Accounts shared from another app are rejected even when they come from the same Orion server this app uses. Right now the server check always fails for a matching server, so the account never gets imported. A same-server account should be accepted and its device stored.

In onReceiveOrionAccount, the check parses the incoming orionServer into a URI and compares uri.getHost() to mWdFilesManager.getOrionServerUrl(). That compares a bare host with whatever getOrionServerUrl returns. If the manager's value is a full URL, which its name suggests, the two never match and the method returns false for a legitimate account. There are also two more ways to fail: a string without a host makes getHost() return null and then throws on equals, and URISyntaxException takes a separate path that logs and rejects. I will compare the two strings directly with TextUtils.equals. That handles nulls, and it drops the URI and URISyntaxException imports.

A test should call onReceiveOrionAccount using exactly the manager's getOrionServerUrl(). It should check that the call returns true and that the device is then stored under its Orion device id with the expected name.